The test in RisaMoreMenuJobTest that checks the activity report's toolbar Export and Back no longer works as written. The More menu now shows the upadacitinib activity-data row only when the patient has a logged RINVOQ dose (drug type 2) from before the switch. On a fresh test database that row stays hidden, so the test cannot reach the report. The test should set up that condition, confirm the row is visible, and then run its existing Export and Back checks.

Right now reportToolbarExportsAndGoesBack calls tap(R.id.nav_more, R.id.upadac_activity_data) in one step and expects ExportReportFragment to open. The row is probably tied to consumption-log history now, meaning at least one RINVOQ dose logged before the switch. A clean test database has no such entry, so the row is probably hidden and tapping it does nothing. The assertShown for ExportReportFragment then fails for a reason that has nothing to do with the toolbar behavior under test.

I will seed the database before navigating. I create a MedicationConsumptionLogData with drug type 2 and an injected date one day in the past, and write it through a MedicationConsumptionLogAccess built on DatabaseManager.getInstance().acquire(). Going through the real access layer, rather than mocking the visibility check, means the menu's actual condition is exercised. The date is one day back so it counts as "before the switch", but whether that holds depends on how the switch date is set in this test's setup, which I still need to check. I also split the tap in two. After tapping nav_more I assert that upadac_activity_data isShown, then tap it. A visibility failure then shows up as its own clear error and does not look like a report-navigation problem. The rest of the test stays as it is: view report, then export, then back.